The helpers in AppUiUtils2 that resolve a modifier node's layout node and owner return vague types. requireLayoutNode returns a generic DensityNode. requireOwner returns a bare NodeOwner, even though callers such as requestRedrawIfNeeded immediately cast the owner to the concrete host view. The types should name what these helpers really return, the layout tree node and the Compose view host, so callers need no casts and the intent is clear.

Right now requireLayoutNode goes from the modifier node to its NodeCoordinator2, throws if there is no coordinator, and hands back a DensityNode. requireOwner reads that node's owner, throws "This node does not have an owner." if it is null, and returns a NodeOwner. requestRedrawIfNeeded takes the layout node, checks deactivated, gets the owner through NodeOwners.requireOwner, casts it to ComposeHostView, and when content capture is on it records an OwnerRedraw keyed by semanticsId. The types do not match what the code uses. The layout node is a tree node, and the owner is always treated as the host view.

I am changing the public signatures to LayoutTreeNode and ComposeViewHost. I am keeping the existing null checks and exception messages. The deactivated guard and the semanticsId-keyed map update stay as they are. The cast in requestRedrawIfNeeded becomes a cast to ComposeViewHost, and the static isContentCaptureEnabled moves with it. For requireOwner to return ComposeViewHost without a cast, the owner field on the layout node type has to be typed that way, so that type probably needs updating too. Other callers of both helpers also need a look, because their return types change. A test should check three things: an unattached node still throws the coordinator message, a node without an owner still throws the owner message, and repeated redraw requests for one node still leave a single pending entry.